The `parse` method of `MovieBox` opens with calls whose results are thrown away, and its parser parameter is named `propertyBoxParser` even though it is just the box parser. This noise makes the method harder to read. It should be cleaned up without changing how parsing behaves.

Today `MovieBox.parse` starts by calling `dataSource.position()` once and `header.remaining()` twice, and it uses none of the results. It then records `contentStart`, advances the data source past `contentSize`, records `contentEnd`, and keeps the parser. The three leading calls are probably pure getters that change no state, so dropping them should not change what the method does. That still needs a quick check: if `BoxDataSource.position()` had a side effect, removing the call would matter. I also rename the parameter from `propertyBoxParser` to `boxParser` to match the field it sets, which means the assignment has to read `this.boxParser = boxParser`.

The signature types stay the same, so callers and overrides are not affected, and the method stays `final`. Similar boxes may have the same leftover calls and should get a look. A test should check that after `parse`, `contentStart` equals the starting position and `contentEnd` equals start plus `contentSize`, and that the data source ends up at `contentEnd`.